The coach operation detail screen does not reliably show the detail that is passed in. The binding's setter and its bind pass refer to the detail field under a name that probably does not match the field's declaration. The passed detail should be stored and shown.

Today setCoachDetail writes the value into this.coachDetail and then sets bit 1L of mDirtyFlags inside a synchronized block. The bind pass takes a copy of the flags, clears them, and reads this.coachDetail into a local variable that is also named coachDetail. The rest of the class follows an m-prefix convention, as mDirtyFlags shows. The variable field is probably declared as mCoachDetail, likely in CoachOperateTaskBinding. If so, this.coachDetail either fails to compile or points at some other field, and the views never see what the setter received. I will point both the write and the read at mCoachDetail.

I could rename the declaration to coachDetail instead. But other code, such as the parent class or a getter, probably already uses mCoachDetail. I still need to check every other use of coachDetail in the project. The local variable keeps its name, because it is only a snapshot.

The order stays as it is: the field is written before the flag is set, so the next pass reads the new value after it takes the flags. The 0x3 mask still covers both the variable bit and the invalidate-all bit.

A test should set a detail, run the pending bindings, and check that the views show it. It should then set null and check that the views are cleared rather than still showing the old values.